The shared trading-framework API has been renamed. The request-id registry and its exception, the server reply type and the control-update reply, the page lifecycle and receiver interfaces, the table response's per-column int accessor, and the list model's window fields all have new names. This fund redemption component (KFSJJjjsh) still uses the old names, so it no longer builds against the framework. Its sibling table components are being moved at the same time. Bring this one in line so it compiles again and behaves exactly as it does today. Request ids, reply routing, table filling and row clicks should all work as before.

Right now KFSJJjjsh extends ColumnDragableTable and implements ComponentCallback and RequestReceiver. allocRequestId asks InstanceManager.allocateId for an id. If ProtocolException2 is thrown, it prints the trace and keeps -1. receive takes a ServerResponse, and its first action is InstanceManager.releaseId(requestId), which frees the id for error, control and table replies alike. It then wraps each reply kind in a Message for the handler, and a ControlUpdateMessage goes out as UPDATE_CTRL_DATA. onRemove calls InstanceManager.unregister(this). The table builder reads getColumnTexts and getColumnValues for each column id and only fills rows when both arrays are non-null. The click handler ignores any position below model.firstIndex or at or beyond firstIndex plus rowCount.

None of this logic is wrong. The problem is that it is written against the old vocabulary, and the framework has moved to new names. The registry is now ClientRegistry and its failure is RegistryException. Replies arrive as PacketInfo, and control updates arrive as PacketDetail. The two interfaces are now PageLifecycle and PacketReceiver. The table accessor is now getColumnColors, and the model window fields are now startRow and rows. The sibling components show why the cleanup is worth doing: hbJJjjsh and RzrqWeituoRecord used getInstanceId and removeInstance where this class uses allocateId and unregister, so the old API had several names for the same operation. I am moving this class straight onto the new names instead of keeping old-name wrappers in the shared package. A second layer of names would bring back the same drift.

The part that needs care is the registry. There are two different releases. receive frees a single request id, and that becomes ClientRegistry.unregister(requestId). onRemove drops the whole component, and that becomes ClientRegistry.unregisterClient(this). Swapping them would either leak the client or throw away an id that is still live. Allocation maps to ClientRegistry.register(this), and the catch has to name RegistryException so that the -1 fallback still happens. I also need to confirm that register hands out a fresh id per call, the way allocateId did, because this class allocates before every request.

For the table, I am switching getColumnValues to getColumnColors because the siblings make the same switch (getIntValues in hbJJjjsh). I should still check that it returns the same per-row int array the row builder expects, since the local is still called _values. The bounds check keeps its exact form, pos < startRow or pos >= startRow + rows. Only the field names change, so off-by-one behaviour at the window edges stays as it is. updateFundInfo and the instanceof branch in receive only change their type to PacketDetail, and getCtrlValue(36676) still has to exist on that type.

Beyond this file, the siblings also add the ColumnDragableListView import, and I am adding it here as well. It is probably needed because the list type or its callbacks are now defined there. RzrqWeituoRecord renames its notifyItemClick and onScrollStopped overrides to onDragableItemSelect and updateVisibleRange, so I need to check whether this class overrides either one. An override left under the old name would silently stop being called unless an @Override is there to catch it.

The first test is that the class compiles against the new API. Beyond that, a test should confirm four behaviours. Every reply kind releases the request id before dispatch. A registry failure leaves the request id at -1. A control reply reaches the handler as UPDATE_CTRL_DATA carrying the same object. A click at startRow + rows, or below startRow, is ignored, while the first and last rows inside the window are accepted.